The falling ash block's code carries leftover clutter that makes it harder to read and keep consistent with the other falling block. It has an unused local that duplicates the 32-block range already written inline, a vaguely named state variable, and explicit numeric casts that the language already performs. Sibling block classes are getting the same tidy-up, so this one should match them. Behaviour must stay exactly the same: the same fall decision, the same landing placement, the same falling entity position, and the same dust and smoke particle coordinates.

In `BlockAsh`, the falling check first confirms that the block below is air or something `canFallThrough` accepts, and that `pos` is at y 0 or above. It then declares `int i = 32` and never reads it. The area check passes literal offsets of -32 and 32 to `func_175707_a`, so the variable only hints at a constant it does not control. I'll delete it rather than wire it into the offsets, because the sibling `BasicBlockFalling` is dropping its equivalent `range` local the same way. Making only this file use a named range would split the two classes further apart.

Other names and casts add noise. `iblockstate` holds the state read before `func_175698_g` removes the block, and it is what gets placed above the landing spot when `blockpos.func_177956_o() > 0`. Renaming it to `state` makes that role clearer. No other `state` exists in that scope, so nothing is shadowed. The falling entity constructor wraps each coordinate in `(double)`. Those casts are redundant: `func_177958_n() + 0.5D` is already a double, and the plain int y widens to the double parameter on its own.

The particle code needs a closer look, because this is where removing casts could in principle change a value. The falling dust x and z are currently written as `(double)((float)pos.func_177958_n() + rand.nextFloat())`. Without the casts, int plus float still promotes to float, does the addition in float, and then widens to double on assignment. That is the same arithmetic, so precision is unchanged. It would differ only if I turned this into a double addition, which I am not doing. The dust y is an int minus 0.05D, which is double arithmetic either way. The smoke x, y and z all add `rand.nextDouble()` terms, so they are already doubles. The random calls happen in the same order and the same number of times, so particle streams consume the random generator exactly as before.

Nothing outside this file has to change for this. Nothing new is introduced that other code would need to call. In parallel, the same style of cleanup is going into `BasicBlockFalling`, `BasicBlockSlab`, `BlockFlameJet` and `BlockBarrenwoodLog`, where redundant casts go away. The loop variable `i` in the smoke particle loop is unrelated to the deleted local, and it stays as it is.

Because the intent is zero behaviour change, a test should lock in the observable results. Take a block above air with `fallInstantly` set, or with `func_175707_a` false. It should disappear from its position and reappear one above the first blocking position when that position's y is above 0. Otherwise, on the server, a single falling block entity should spawn at x+0.5, y, z+0.5. With a seeded random source, the dust particle coordinates should match the old float-based values bit for bit, and the smoke y should stay between +0.5 and +1.0 within the block.